The confirm-choose requirements screen calls its analytics tracker through methods named after analytics events (card chosen, profile success, choose closed). Its callbacks should instead describe what happens on the screen (closed, saved, reset), so analytics can listen to the screen. The event names sent must stay exactly the same.

Today `ConfirmChooseAnalytics` overrides `trackChooseClose`, `trackProfileSuccess` and `trackCardChoose`. Each one sends a single `AnalyticsEvent2`: "pConfirmChooseClose", "cConfirmProfileSuccess" and "bConfirmChooseCard". Those names tie the screen's callers to analytics wording. I want the tracker to implement a requirements-events contract made of lifecycle callbacks. Closing maps to `onRequirementsClosed`, saving the profile to `onRequirementsSaved`, and picking the card path to `onRequirementsReset`. I could keep the track* methods and put an adapter in front of them, but that adds a forwarding layer for no gain, so I rename the overrides in place. The event strings must not change, because existing reports probably depend on them.

Elsewhere, the interface declaration and every call site probably need updating, along with any other implementers; I still need to check those. A test should drive a full sequence on the tracker: open, change with a `MiveTecUi`, change with null, reset, save, close. It should then assert the exact ordered list of event names. That pins down the name mapping, and it shows that a null change emits nothing.